Creating organisations can only be requested through the listener interface that takes five callbacks. Screens written against the simpler CompleteCallback style (done/failed) have no way to ask for an organisation to be created and get back just the useful part of the reply. They need a createOrganisations they can call with a CompleteCallback, reporting the reply's "data" or the failure message.

Today createOrganisations in RemoteDataSource reports through RemoteDataSourceInterface, which has onRequestComplete, onSuccess, onFailure, onFileDownloadSuccess and updateProgressDialogText. Callers like CreateOrganisationActivity implement all of them, even though only success and failure matter. A caller built around CompleteCallback would have to write that adapter itself. I'll add an overload taking a CompleteCallback and requestCode. It delegates to the existing method with an anonymous RemoteDataSourceInterface, so the request itself is not duplicated. Duplicating the request would risk the two paths drifting apart.

On success the overload passes the "data" element to done if the body has one, otherwise the whole JsonObject. On failure it passes the message to failed. The other three callbacks stay empty. Which thread the callbacks fire on depends on the existing method, and that still needs a check for callers that touch views. A test should pin down three cases: a body with "data" delivers just that element, a body without it delivers the whole object, and a failure delivers the message string.